When the azkar audio player reports an error, the audio controller view only gets a generic refresh posted to a later frame, so it does not clearly leave its loading state. Users should see the error icon instead of an indefinite loading indicator.

The runnable AudioViewRefresher, posted to a later frame, currently reads AkzarAudioControllerView.properties into an unused local, with a comment saying this forces the view class's static setup. It then calls view.refresh(). The class comment calls it a general refresh, but I want it to handle the player's error callback. A general refresh does not clearly tell the controller to drop its loading state and show that playback failed.

I am changing run() to call view.showErrorIcon() directly and updating the class comment to say it runs after a player error. The dummy read of the static property array goes, along with the KProperty import. This matches the cleanup in ConditionalInvoker, AdhanSoundToggleListener2 and AdhanGuideMessageHandler, where similar unused KProperty reads are being dropped. I still need to check that AkzarAudioControllerView exposes showErrorIcon, that it switches the view out of loading, and that this runnable is only posted from the error path. A test should post the runnable after an error and assert that the error icon is shown and the loading indicator is gone.